In the TextEdit range-mapping code, the local variables that hold row text are named `rightContent` and `leftContent`. This assumes the "other" side is always the right pane and the "side" pane is always the left. The methods are generic over `side` and `other`, so the names are misleading whenever the roles are reversed. They also clash with nearby code that already uses `sideText` for the same kind of value. I want the naming to follow the side/other convention throughout these methods, so readers can follow which document each string comes from. Behaviour must stay exactly the same.

Each branch that maps a line range between the two sides fetches row text and uses it for two things. One is the `trimmedLength(...) - 1` check, which decides whether a range reaches the last non-break character of a block's last line. The other is building an `EditRange` whose column is the text length minus one. In the first method, the text from `document.getRowText(k, other)` is stored as `rightContent`. In the single-line method further down, the text for the other side is `rightContent` and the text for the side is `leftContent`. But which pane is left or right depends on the `side` and `other` arguments, not on anything fixed. Meanwhile the else-branch of the first method already calls its side string `sideText`. So the same file mixes two naming schemes, and one of them is wrong half the time.

My fix is a pure rename. `rightContent` becomes `otherText` and `leftContent` becomes `sideText`, matching the suffix already used for `sideText`. I considered names like `otherContent`, but reusing the existing `sideText` pattern keeps the pairing obvious. I'm not restructuring anything or pulling the repeated `length() - 1` expressions into a helper. That would widen the change beyond naming, and the conditions here are subtle enough that I'd rather not touch them.

The one risk is a name collision. In the first method, `sideText` is declared only inside the else-branch, while `otherText` is declared in the enclosing `if (mapped != -1)` block. They coexist without shadowing. In the single-line method, both new names are fresh locals in their own scope. I need to make sure every use is renamed, including the `trimmedLength` checks, the `mapped == otherStart && toCol == Integer.MAX_VALUE` early return, and the `EditRange` constructions in the `mapped < toLine`, on-`toLine`, and `start >= sideLimit` paths. A missed reference would fail to compile, so the compiler guards most of this. No other file should need changes, since these are method-local variables.

Because behaviour shouldn't change, the existing tests for these range computations are the real check and should pass unchanged. If coverage is thin, the worthwhile tests run the same edit with `side` and `other` swapped. One case ends inside a block's last line, one ends on its last character, and one uses `toCol == Integer.MAX_VALUE`. Those tests should pin the exact returned columns, which are the text length minus one on the relevant side.